PacketPlayerState still uses the old names for the shared packet buffer, listener and failure types. The packet interface and the other packet classes are moving to new names, so this class has to follow or it stops compiling. Its wire format and dispatch must not change.

Right now PacketPlayerState overrides readFrame and writeFrame with a PacketBuffer parameter and fireEvent with a Visitable. Its private passThrough helper takes and returns a Failure. The other packets (PacketItemList, PacketStatus, PacketPair, SpawnEntityPacket and so on) are switching to ProtocolByteBuf, TagVisitor and PayloadException. So the Packet interface probably changes its signatures too, and these @Override methods would no longer match. Java has no type aliases, and keeping wrapper classes under the old names only adds clutter. So I change the signatures here directly.

The method bodies stay as they are. readFrame writes x and y with writeInt and kind with writeByte. writeFrame reads them back with readInt, readInt and readUnsignedByte. ProtocolByteBuf still needs a look to confirm it offers those same calls. fireEvent still casts to PacketHandler, so PacketHandler probably has to be a TagVisitor for that cast to work. I'll check that as well. ByteTag2 and ShortTag2 swap their method names in this same round. This class keeps its own names. A test should round-trip x, y and kind, including a kind above 127 so the unsigned read is covered. It should also confirm that fireEvent reaches the handler.